The price detail screen lists random videos, each with a play count that should stay fixed for the day. The video helpers are hard to use from other modules and tests. Picking random videos works only on a mutable list, the daily number takes its text as an argument, and the full video list can't be read as a plain list.

Right now `getRandomVideos(n)` has two forms. One shuffles `allVideoList`. The other is an extension on `MutableList<VideoEntity>`, which is stricter than it needs to be, since `shuffled().take(n)` only reads the list. `getRandomNumber(text, ...)` hashes `text` together with today's date, so a given vid yields the same count all day. Callers have to pass the vid in as an argument instead of writing `vid.getRandomNumber()`.

I'll widen the receiver to `List<VideoEntity>` and add `getAllVideoList()`, which returns the list read-only. I'll turn `getRandomNumber` into a `String` extension and drop the `@param text` doc line. Its body keeps the same hash and date math, so the values don't change. Every existing call site passing text has to switch to the receiver form, and I still need to look for them all. A test should show that an item's count equals `video.vid.getRandomNumber()`, and that tapping the item opens that video's vid.